The JSON model base class's parsed-value maps are being renamed, and the model subclasses still read the old names. TillInfo looks up "favouriteResponseData" through them, so it no longer compiles. Its favourite parsing should work exactly as it does now, against the renamed maps.

TillInfo's constructor reads "favouriteResponseData" from the inherited jsonArrays map first. If that array is non-null and non-empty, it parses each element. Otherwise it falls back to jsonObjects for a single object and passes that to parseFavourite. The base JsonModel is moving to the names mapJSONArray and mapJSONObject. The other models (PrePaidList, ShakeOfferInfo, OfferSelection, HottestItem, the offer classes and the rest) are being switched over at the same time. So the fix here is only the two lookups. I could keep the old names as aliases in the base class, but that would leave two names for the same data. A straight rename keeps every subclass consistent.

Nothing else about the logic should change. An empty array still falls back to the object form, and a missing key on both maps still leaves favourites as an empty list. Any remaining user of the old names elsewhere in the project probably still needs a search. A test should cover three inputs: an array payload, a single-object payload, and an empty-array payload. Each should produce the same favourites list as before the rename.